The home feed's video pause logic, banner click handling and the spring click animation call members under names that do not match the current video player library and our shared utility classes. The same mismatch shows up across other screens. Calls should be aligned with the real API names so the project builds and reads clearly, with unchanged behavior.

When the first visible item scrolls, the fragment finds its JCVideoPlayerStandard and checks a field called i against 2 or 7. If it matches, it sets UI state 6 and calls JCVideoPlayer.t(). I read i as the player's current state and t() as releasing all videos, but those names are unclear. The banner case calls MyUtil.openBannerTarget, and the click case calls SpringUtils.springAnimate. None of these match what the library and utilities now expose, so I'll switch to currentState, releaseAllVideos(), MyUtil.handleBannerSkip and SpringUtils.toggleScale.

This is a pure rename. The numeric state checks, the setUiWitStateAndScreen(6) call and the clickable toggling stay as they are. Adding wrappers under the old names would also compile, but it would only keep the confusion alive, so I'm renaming at the call sites instead. The other callers need the same treatment: the classify screens, the splash ad, and MainActivityBase's onPause, backPress and the @Subscribe threadMode attribute. A quick manual check should confirm that scrolling stops the video, banners still navigate, and the spring animation still runs.